The user signup screen still wires its three step fragments through setter calls and passes a possibly missing gym id straight to the third step. The signup fragments now expose their listeners as plain properties, and the gym id is treated as non-null. Signup has to build and run again, and a missing gym id must not break the flow.

Right now the activity builds the pager by creating the first two signup fragments and reusing the existing signup3Fragment, attaching itself via setListener1, setListener2 and setListener3, and later hands gym_id to signup3Fragment.setGymid unconditionally. The fragments probably now declare listener1, listener2 and listener3 as Kotlin properties, so I assign `this` to them directly instead of calling setters. Other call sites in the project are moving the same way, such as the presenter's email and password in the login screen, so plain property assignment keeps the code consistent.

gym_id is nullable in this activity, and setGymid probably accepts only a non-null value now. I call it inside gym_id?.let so a null id skips the call rather than forcing a non-null assertion that could crash. The catch is that with no id, signup3Fragment keeps whatever default it holds. I still need to check that step 3 copes with that. A test should confirm that each step's callback, such as onStep1nextCallback, still reaches the activity, and that opening signup without a gym id does not throw.